When an image fetch fails during setup, for example because the URL cannot be parsed or an exception is thrown before the request is issued, the fetcher only prints a stack trace and never tells the callback. The image pipeline then waits on a request that will never finish. Unparsable URLs and setup exceptions should be reported to the callback as failures. The fetch completion time should also be recorded even when no request info is available.

Right now `fetch` returns silently when `UrlUtils.parseUrl` gives back null. The surrounding `catch (Exception e)` only calls `printStackTrace`, so any exception during setup is swallowed. Fresco's `NetworkFetcher.Callback` expects to end up in a terminal state. If it never hears back, the request probably hangs and the consumer never sees an error or a placeholder. The header comment states this silent behaviour outright, so the comment has to change along with the code.

The simplest route is to turn the null parse result into an `IOException` carrying the URL, then make the existing catch block call `callback.onFailure(e)` with a null check. Calling the callback directly at the parse site would also work, but routing through the catch means every setup failure gets the same handling. I'll leave the early returns for a null `fetchState`, null URI and empty URL as they are, and the comment will keep saying those still end without a callback. I still need to check whether anything inside the try can invoke the callback and then throw. If so, this could report the failure twice.

Separately, in the success path `fetchState.fetchCompleteTime` is only set inside `if (reqInfo != null)`. I'll compute `curTime` and set `fetchCompleteTime` before that check, so timing stays populated without request info. `requestStartTime` still depends on `reqInfo`.

Tests should pin down three things. An unparsable URL calls `onFailure` exactly once with an `IOException`. A null `fetchState` still calls nothing. `fetchCompleteTime` is set on success when `reqInfo` is null.